When HistoryActivity builds a WalletInfo from a catalog record, the token name (the `edition` slot) probably never gets filled. The swap, staking and exchange flags only get copied back into the slots they already occupied. Any screen that needs the token name from a history-built wallet therefore gets nothing. The history screen should hand on a record that carries the token name and keeps the flags where the screens read them.

WalletInfo stores everything in catalog-named fields. The class comment gives the mapping: `genre` is use_staking, `format` is use_exchange, `pages` is use_exchange_coin, `edition` is the token name and `cover` is the exchange coin name. Today `setSwapYn` writes `pages`, `setStakingYn` writes `genre` and `setExchangeYn` writes `format`. HistoryActivity feeds them `getPages()`, `getGenre()` and `getFormat()`, so each flag lands back in its own slot. The staking call also repeats the earlier `setGenre`. The result is that `edition` is probably left empty for history-built wallets, and the three setters add no information.

I will point the three setters at `format`, `pages` and `edition`. HistoryActivity then passes `getFormat()`, `getPages()` and `getEdition()`. `format`, `pages` and `genre` still end up holding the catalog's use_exchange, use_exchange_coin and use_staking, so the screens keep reading their flags from the same slots. `edition` now carries the token name. I also update the class comment to describe what the history setters carry.

I still need to check whether MyWalletActivity or anything else calls these setters with flag values. Those callers would now write different fields. A test should build a wallet the way HistoryActivity does and assert that `format`, `pages`, `genre` and `edition` each equal the catalog record's matching value.